The finished-transport screen shows dates and errors wrongly. The title and the arrival and departure rows put a weekday name next to the day of the month, so a date reads like "12 Tuesday" when it should read as day and month. The title gets its day one way and the rows another, so the two can drift apart. Errors from the view model show up as plain snackbar messages, not error-styled ones. The dates should read as day, month and time in every place. Errors should look like errors. The content composable should be usable from tests and previews in the same module.

Today `CurrentTransportContent` builds the title from `toCalendarTool.day` plus `getWeekdayName()`. The arrival and departure rows fill `R.string.transports_item_shipping_datetime` with `getDayOfMonth()` and `getWeekdayName()`. A comment there admits the title and the rows use different day accessors and must be kept in step by hand. Pairing a day-of-month number with a weekday name gives a meaningless date. What the reader needs is day plus month. So I'll use `day` and `monthName()` in all three places. That settles the mismatch in one move, and the warning comment can go because nothing is left to keep in step.

I'm keeping the Persian-digit replacement chain as it is. It runs after formatting, so it still converts whatever digits `day` and the hour-minute string produce. I should check that the month name never holds ASCII digits that the chain would rewrite by accident. It probably doesn't. A null `departureAt` in the title still falls back to an empty string through the same elvis chain, so the loading state with a null model looks the same as before.

The `toastError` collector calls `snackBarManager.showMessage(message = it)`. Neighbouring screens send their view-model errors through `showError`, so I'll do the same here and get error styling for failures. I want to confirm that `showError` takes the type `toastError` emits, because the other call sites pass it in different ways. I'm also widening `CurrentTransportContent` from private to internal, so a test or preview elsewhere in the module can render it with a fixed `TransportDetailsModel`. A UI test should render it with known arrival and departure instants. It should check that the title and both rows show the same day number and the month name in Persian digits, and that no weekday name appears.